The account list adapter still uses the old account class and the static account-details helpers, along with the pre-AndroidX data binding import. Other parts of the app have already moved to the shared account model and the new account store, so the adapter no longer fits the rest of the code. It should use the shared account model and store while keeping its behaviour. That means one row per account plus a trailing "log out all" row, correct logout and checkbox state, delete confirmation, and drag reordering that persists the new order.

Right now the adapter reads everything through static calls on `AccountDetails`. It uses `getAccounts()` for the count, the item lookup and the bound check in `getView`, and `initData()` sets `mDivPos` to the account count. `getCount()` returns the account count plus one, so an empty list still shows the trailing row. `getItem` returns null at `mDivPos`. Rows take their logout icon from `isLoggedIn()` and their checkbox from `isSelected()` on `AccountObject`. When a drag ends, the adapter removes the item from the static list, inserts it at the target, and calls `writeCache()`.

The reason for the work is that the account model has moved. The login fragment's `onAccountMeResult` and the PIN screen now pass `de.pelraro.android.mailapp.model.Account` around. The PIN screen also goes through `AccountDetails.INSTANCE`, which points to `AccountDetails` now being a Kotlin object whose members Java reaches via `INSTANCE`. The data binding import also has to become `androidx.databinding.DataBindingUtil`. Leaving this adapter on `AccountObject` would stop it compiling against the rest of the code.

Most of the changes are direct substitutions. `getAccounts()` becomes `INSTANCE.getAllAccounts()`. The element type becomes `Account`, including the `Consumer<Account>` delete callback and the parameter of `showDeleteDialog`. The boolean accessors become `getLoggedIn()` and `getSelected()`, which is how Java sees Kotlin properties named `loggedIn` and `selected`. The row layout, the visibility toggles for editing mode, and the rule that rebinds the delete listener on every bind all stay as they are.

Reordering needs more thought. The old code changed the shared list in place and then wrote the cache, which depended on `getAccounts()` returning the live backing list. I shouldn't assume `getAllAccounts()` returns a live list; it may well return a fresh or read-only view from the store. So I take the list once into a local variable and do the remove and insert on that local list, still honouring the "remove first, then apply `to` to the shortened list" rule from the comment. I then hand the result to the store's `updateSortOrder`, so the store decides how the order is saved. I could keep calling remove and add on `getAllAccounts()` directly, but if the store hands out copies, the change would silently disappear. If the returned list is unmodifiable, `remove` would throw, so I need to check what `getAllAccounts()` actually returns. If it is a Kotlin read-only list, the drop would fail at runtime, and I would need to copy it into an `ArrayList` first.

Other code has to follow. Whatever constructs `AccountAdapter` must now pass a `Consumer<Account>`, and its delete handling must work with the new type. That is probably the account management screen, and it still needs a look. `mDivPos` is still set only in `initData()` from the account count, so the trailing row's position depends on that count staying in sync with the list. Deletions elsewhere still need the adapter refreshed the same way as before. `getView` calls `getAllAccounts()` several times per bind, which is acceptable only if it is cheap; if it turns out to be costly, I'd cache it per bind later.

A test should pin down four things. With no accounts, `getCount()` is 1 and `getItem(0)` is null. With [A,B,C], dragging row 0 to row 2 makes the store report [B,C,A] afterwards, which shows `updateSortOrder` received the reordered list. A row for a logged-in account shows `logout_active` and a logged-out one shows `logout_inactive`. The checkbox follows `getSelected()`. Confirming the delete dialog passes the exact `Account` to the consumer, and Cancel passes nothing.